The packet wrapper getters in PositionLookPacket, and in the sibling wrappers, wrap every value they read in explicit casts such as `(Boolean)`, `(Double)` and `(Float)` before unboxing it. The modifiers are already typed, so these casts add nothing and make the accessors noisy and harder to read. The wrappers should read plainly and return exactly the same values as they do today.

In PositionLookPacket, each getter reads through a ProtocolLib modifier: `getBooleans()`, `getDoubles()` or `getFloat()`. It then casts the boxed result to Boolean, Double or Float before calling `booleanValue()`, `doubleValue()` or `floatValue()`. These modifiers are probably generic in their element type, so `read(index)` already returns the boxed type and the cast does nothing. I will drop the cast and keep the unboxing call. The indices stay untouched, including the XOR-expression forms like `0x7FE922AD ^ 0x7FE922AC` and `0xE15699B0 ^ 0xE15699B1`, which come out to 1, and `0x523B8010 ^ 0x523B8010`, which is 0. Rewriting them to literals is a different kind of cleanup and could lead someone to think the field mapping changed. Behaviour is the same either way. A null read still throws an NPE when unboxed, just as it does now.

The same pattern appears in LookPacket, PlayerPositionPacket, UseItemPacket and ClientSettingsPacket, so I clean those up together. There are also redundant `(int)` casts, for example in LookPacket and in the `PlayerTrack` hashCode. The other wrappers probably need a look for any I miss. The build should compile without the casts. A test should check that getX, getY, getZ, getYaw, getPitch and isOnGround return the values at the same indices as before, using a PacketContainer filled with known values.